DanKeTowActivity still refers to the adapter listener and the confirm-dialog builder methods by short, meaningless names (c_2, p0, s0, l0, i0, q0). Other screens now use the descriptive API names, so this screen falls out of step and is hard to read. It should use the same readable names as the rest of the app, without changing how it behaves.

Right now the quiz-option grid registers its tap handler through com.hjq.base.BaseAdapter.c_2. The rules dialog is built by chaining p0, s0, l0, i0 and q0 on ConfirmDialog.DialogBuilder. From the values passed, these are clearly title, message, confirm text, cancel text and listener. Sibling screens like CopyListFragment, QusReportActivity and CourseCatalogFragment2 move to OnItemClickListener and to setMessage, setConfirm, setCancel and setListener. So I am switching this activity to the same names. That way it compiles against the renamed base classes and reads the same as the others. It is a straight rename, not a rework. The onItemClick body and its active-flag check stay as they are. The dialog still shows the rules with an empty confirm callback and a null cancel.

I am also adding a public static onEmptyItemClick(BaseDialog) that does nothing. It gives a named no-op confirm handler that a method reference can point to. Other usages of the old short names in files I haven't touched still need to be checked. A test should confirm that tapping an inactive section is still ignored and that the rules dialog opens with the right title, message and a single confirm button.